The code base has to build with an older Java compiler and source level, but several classes use newer language features that it rejects. Without a fix, the project cannot be built or shipped on that toolchain.

In RecordElm the lookup that sets found catches SQLException and NullPointerException in one multi-catch clause, which the older compiler rejects. RecordSet has the same clause. Splitting it into two catch blocks would keep today's behaviour. I would rather catch only SQLException, because swallowing a NullPointerException hides real bugs behind a logged trace and a false return. The edge case is that a null reaching that code now propagates to the caller instead of returning false. A test should check that an SQLException still logs through addStackTrace and returns false.

getInt probably has no remaining callers, so I can drop it, but I still need to confirm that with a project-wide search. getShort stays and already avoids unboxing. Elsewhere, varargs and autoboxing go too. EntryFunction.add gets an explicit array plus a single-value overload, the factories pass String arrays, and ids are wrapped in new Long.